The object that ad view creators receive for handling the built view's events is named as if it were a passive slot or options holder. Its field is called "callback", yet it forwards listener events. Rename both so the creator interface and its implementations describe what really happens.

Right now `createAdView` builds a request through `builder.buildRequest` with an `AdapterConfig` and a `ListenerAdapter` over `NoOpConsentListener`. It wraps that request in an `AdViewCallback` and stores it in `adViewSlot.callback` while holding the slot's monitor. It then returns the request's view. The `AdViewCreator` interface even calls this parameter `adViewOptions`, which hides its real job. The object is a forwarding listener whose target gets plugged in after construction. I'm renaming rather than adding a wrapper type, because behaviour should not move at all. Readers of that field probably lock the same object, so the assignment stays inside the `synchronized` block.

The signature change has to reach the interface and every implementation together, or nothing compiles. The tracker's `ViewState` is getting a clearer name alongside this, and `setImpressionType` becomes `setState`. A test should check that after `createAdView` the passed listener's `delegate` is the new `AdViewCallback` for the built request. It should also check that the returned object is that request's view.